The image-list loops and the language button handlers in this activity are cluttered with redundant casts. Tags get wrapped as Object, bitmaps as android.graphics.Bitmap, views as View, and plain literals such as 7000 and 0 as int. The toast calls are also inconsistent: some cast the bitmap and others pass it straight through. The other activities are getting the same tidy-up, and this one should match. These calls should read plainly and consistently, with no change to what is shown: the same tags, bitmaps, positions, sizes and toast timing.

Each loop that builds the scroll view follows the same pattern. It initializes a BitmapWrapper, either from "fondo.jpg" on the first pass or from "Image"+count+".jpg", and initializes _imageview with the "imvImage" event. It sets FILL gravity, tags the view with the loop counter, sets the bitmap and adds the view to _scvimages' panel at top (_imageheight+_imagespacing)*counter. This happens in the "menu", "idioma", "spanish1" and "monstruo" blocks. Every one of those calls carries a cast: (Object) on the tag, (android.graphics.Bitmap) on getObject(), (View) on the image view object, and (int) around the top offset. The button handlers call _toast.ShowBitmap with (int) (7000), (int) (0), (int) (0). Some of them also wrap the bitmap in a cast, while the Cordoba, French and Italian handlers pass getObject() uncast.

That last point matters. The handlers that already pass _toastbitmap.getObject() bare show that ShowBitmap accepts the value without a cast. So the Bitmap cast on the other toast calls adds nothing, and the literal casts on 7000 and 0 are no-ops on int literals. I want every ShowBitmap call to read the same way: "",7000,1,0,0 and the bare getObject(). The message strings stay as they are.

For the loop bodies, I drop the casts and leave the arguments in place. setTag(_count) still boxes the int to an Integer, exactly as (Object)(_count) does, so whatever reads the tag back gets the same value. The click handler probably reads it back. For setBitmap and AddView, removing the cast is only valid if the parameter types accept what getObject() returns. I need to check that against the wrapper signatures before trusting it. The same concern applies to the top offset. Dropping (int) from (_imageheight+_imagespacing)*_count is fine only if those fields are ints. If any of them is a float or double, the call stops compiling. Worse, if an overload exists, it could resolve differently. The ShowBitmap toast calls with a bare getObject() make me fairly confident about the bitmap side. The arithmetic depends on the field declarations, which I still need to look at.

I am deliberately not touching the setHeight line after each LoadLayout. It keeps its (int) around (_imagecount+3)*(_imageheight+_imagespacing+60), and that expression is outside this cleanup. The LoadUrl, setWidth and setHeight calls on _webview1 also stay as they are, as do the Log and _mediaplayer.Play lines. I am also not merging the four near-identical loops into a helper. That would be a bigger structural change, and it would put this activity out of step with the others that are getting the same call-level tidy-up.

Edge cases are mostly about types. The loop variable is _count in some blocks and _i in others, and both need to be ints for the offset to stay integral. On the first iteration, when the counter is 1, the view still sits at one row's height below the top. Nothing in the arithmetic changes, only its wrapping. The sibling activities get the same treatment under their own field names, so they should also be checked to compile.

A test should check that the project compiles with the casts removed, since that is where a wrong assumption about field or parameter types would show up. It should then check that each image view lands at the same left, top, width and height as before. It should confirm that each view's tag still equals its loop index when the click handler reads it. Finally, it should confirm that the toast still shows portada.png for 7000 with the same message text in each language handler.